The merchant's task list has two display faults. Rows that were not refused still show a refusal-reason line that reads "原因详情：null". The "你还没有发布过任务哦~" empty message also appears next to real rows. The list should show only what applies: a reason only on refused tasks, and the empty text only when there are no rows.

The list in my_recycle fills each row's aduiteCause from the audit-cause field. It probably does this whether or not the task was refused, so a task like "有机茶礼盒分享带货", which has no cause, gets the label followed by "null". The empty view also seems to be shown or left visible without regard to how many rows came back. I will hide aduiteCause unless the task is refused with a cause. I will show the empty text only once the loaded list is known to be empty.

The same fault probably lives in the other task lists: the my-tasks list's ivNoDataViewText and the personal page's tabs ("暂无数据", "没有浏览过任务哦"). Those need a look too. The tests should pin down three things. A refused row still shows "审核未通过" and its cause. A non-refused row's cause view is not shown. No empty text is shown while rows are present. One case stays open: a refused row with no cause, which should probably also hide the line.